The external I/O support still recognises a whole set of one-wire module types (the 28/10, 7E, FA, FB and FE families) that this library is no longer meant to carry. Only the F9 dimmer and the FD 10 V module should remain supported. Today the device factory and the device-order registry still create, list and hand out arrays for the other types, which keeps dead code around and ties the library to classes that are going away. After the change, only F9 and FD modules should be built and ordered, and other type codes should simply be ignored.

The device-order class keeps one static list per module type: Type28List, Type7EList, TypeF9List, TypeFAList, TypeFBList, TypeFDList and TypeFEList, plus AllModules. Each list has a synchronized getter that returns a typed array. When the registry changes, entries matching DEVICE_ORDER_PATTERN are sorted into a list by their type string. "10" and "28" both go to Type28List, and each of the other hex codes goes to its own list. The factory does the same thing from the low byte of the address, with a switch that builds the matching module class.

The need is that the library is being cut down to the two modules it still drives, F9 and FD. The classes for the other types are leaving the project. Every reference to them here has to go, or the build breaks. So I drop the five lists, their getters and their branches in the type dispatch, and keep only the "f9" and "fd" branches. The factory switch gets the same trim.

I could replace the hard-coded lists with a map keyed by type code, so that adding or removing a type needs no code change. But the typed getters return concrete arrays such as TypeF9[], and the module classes call them directly through getDeviceArray. A map would lose that typing and grow the change well beyond its purpose. Keeping the existing one-list-per-type shape, with only two entries left, is the smaller and clearer move.

Edge cases. A registry entry or a device address with one of the dropped codes must not fail. In the order code, deviceList stays null for an unknown type, and the existing `null != deviceList` guard skips it. I still need to check whether such an entry reaches AllModules or the address map some other way. In the factory, no case matches, so externalModule keeps whatever it was set to before the switch, probably null. Callers of the factory need a look to confirm they treat that as "no module" and don't throw. Old configurations may still name type28_1 and similar keys. Those should now be ignored without complaint.

Other places probably call the removed getters, such as getType28Array, or use the removed classes in scripts or commands. Those call sites have to be found and removed along with the class files. A test should pin down several things. The factory returns a module for addresses ending in 0xf9 and 0xfd, and nothing for 0x28, 0x10, 0x7e, 0xfa, 0xfb or 0xfe. After a registry update with mixed type keys, getTypeF9Array and getTypeFDArray hold only their own modules, in order. Entries for the dropped types raise no exception.